Across the mod, every element class that holds a plain Item keeps it in a static field called `block`. This happens for coins, ingots, the trophy, the Mohdra crown and the infinity sword, even though these are items and not blocks. Code that uses them, such as mob drops, tempt goals, equipment, the creative tab icon and the tests, reads like it is handling blocks. That is confusing and makes it easy to mix the two up. Item-holding elements should expose their item under a name that says it is an item. Real blocks keep `block`, and behaviour stays the same.

At present, item-only elements like MCreatorTrophy, MCreatorMohdraCrown, MCreatorInfinitySword, MCreatorEnchantedCoin, MCreatorQuantumMatter and the various coins and ingots publish their Item through a static field named `block`. Callers build stacks from it and compare against it. MCreatorInfinity's drop method and dropRareDrop wrap MCreatorTrophy.block in a fresh ItemStack just to read its item. MCreatorMohdra's tempt task does the same with the crown, while MCreatorMohdraKing's mainhand slot is given a stack of it. Meanwhile genuine blocks, for example MCreatorInfinityGround, MCreatorInfinityBlock, MCreatorUltraFurnace and MCreatorQuantumMachine, also use `block`, and LoadTest has to wrap MCreatorInfinityGround and MCreatorInfinityBlock in Item.func_150898_a. The same name covers two different kinds of thing.

I want the field renamed to `item` on the item-holding elements only. The block elements keep `block`, because there the name is accurate and the Item.func_150898_a conversions in LoadTest still make sense. I considered a wider rename, such as calling both `object`. That would throw away the very distinction that helps readers, so I'm not doing it. Armor-style elements already expose named parts (helmet, body) and are left alone.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the entity classes that build stacks in their constructors and drop hooks, two of which carry comments saying the holder must be filled before construction. It also covers the creative tab icon check, the tests in LoadTest, MachinesTest, TickJobsTest and MobsTest, and the element classes themselves, where the field is declared and registered. I still need to grep for any remaining `.block` use on an item element, including recipes, procedures and GUI code. I should also confirm that registration still assigns the renamed holder before the entities that read it are built.

In this test file the assertions should pin the same behaviour under the new name. The infinity boss drops exactly MCreatorTrophy.item and is removed from the world. The mohdra's EntityAITempt temptItem is MCreatorMohdraCrown.item. The Mohdra King holds MCreatorMohdraCrown.item in its mainhand alongside the helmet and chest pieces. Hitting the king with a stack of MCreatorInfinitySword.item takes it from 1000 to 896 health, the sword reports the "sword" tool class, and func_77644_a returns true. The unchanged numbers show the rename changes nothing at runtime.